When outpatient dates load, the calendar sometimes marks the available days wrongly or unreliably. The collection of available days is written from the loading callback while the calendar may be reading it. Available days should appear consistently once loading finishes, without this cross-thread race.

Right now the loading callback's run() casts the data to a list of OutpatientDate, turns each LocalDate into a CalendarDay (month minus one), and puts each day into availableDates keyed by its hashCode, all inside that callback. That runnable probably runs off the main thread. The calendar view, and probably a decorator that checks availableDates, reads the same map on the UI thread, so writes and reads can overlap. After the loop, a postDelayed runnable on calendarView does further work, probably refreshing the calendar.

My plan is to keep the LocalDate to CalendarDay conversion where it is, collecting the days into a local final list sized to dates.size(). Then I post a runnable to calendarView that puts them into availableDates, so the map is only changed on the UI thread. I post rather than adding a lock or a concurrent map because the readers are UI code. The plain post is queued before the postDelayed runnable, so the map is filled before that later step runs. An empty list simply adds nothing. A test should check that availableDates is only changed on the main thread and that the loaded days show as available after the delayed step.